The navigator's status bar keeps animating after its screen is gone. Its cloud, GPS and mode timers keep running, and their threads keep the view and its activity alive after a rotation or after leaving the screen. Separately, the GPS and mode icon frame counters can briefly hold an out-of-range value that the UI thread might read. Destroyed screens should stop these timers, and the frame indices should always be valid.

MaterialStatusView starts java.util.Timer instances: cloudTimer, and possibly cloudAnimTimer, gpsTimer and modeTimer. Each one runs a thread whose TimerTask refers back to the view, and through it to the context, and nothing cancels them when the view goes away. I want to cancel them in onDetachedFromWindow, because that is where the view's own lifetime ends. cloudTimer is cancelled without a check, so it is probably always created. The other three may still be null, so they need null guards. The activity will also stop its own timers in onDestroy, but that happens in the activity, not here.

The frame counters currently increment and then take the modulo in two separate writes. Between those writes, a posted Runnable on the UI thread can see gpsFrame equal to 4 or modeFrame equal to 3, which probably indexes past the icon frames. Computing (x + 1) % n and assigning it in one write closes that window. A test should open the navigator, trigger the GPS animation, destroy the screen, and check that the timer threads started since opening have ended.